When Android kills the app's process in the background and the user then returns to a car's details, the class-best comparison list they had open does not come back correctly. The same is true of the favourites and recents lists on the main screen. Fragments rebuilt from saved state lose the values they were created with. Restored screens should show the same list contents as before the process died, because users routinely switch apps and come back.

Today BestInClassListFragment.newInstance puts criteria, query and args straight into fields. FavouriteListFragment does the same with its type, and CriteriaListFragment with its class. These values outlive a rotation only because the instance is retained, or, for the criteria list, not at all. When the process dies, the FragmentManager rebuilds each fragment through its empty constructor from the saved state, and the fields come back null. FavouriteListFragment's loadInBackground calls mType.equals, so a null type there probably throws rather than just showing an empty list. I'm moving each value into the arguments Bundle, which the framework saves and restores, and reading it back in onCreate or onActivityCreated. I considered saving the values in onSaveInstanceState and restoring them, but that duplicates what arguments already do. It would also fail if anything reads the field before restoration. Null class or criteria values still need to pass through the Bundle as null, so that "all classes" keeps working.

For CarDetailsActivity I want a test that opens a car by EXTRA_CAR_ID, clicks the compare menu item, and taps entry 10 in the list. It then pauses and stops the activity, saves the instance state, and builds a brand-new activity with setup(state) from the same intent. That new activity must show a top ListFragment whose adapter holds 3 items. The three items must come from the restored arguments alone, not from any surviving instance. The favourites and best-in-class screens need matching process-death and recreate tests.